The "details" ticket row can't be bound from an inflated view. Its binding class only accepts every child view passed in one by one, so the layout lookup has nothing it can call with just the root. I want the row to be bindable from its root view alone, like the other layouts being wired up.

Right now TicketDetailsBinding has a single public constructor. It takes a DataBindingComponent, the root, the container LinearLayout, the icon image, eight AppCompatTextViews and a trailing View. A caller holding only the inflated root has to find each child itself. The static sViewsWithIds table already maps ids to slots, up to at least slot 14. So I can let ViewDataBinding.k walk the view over 15 slots and build the array for me. A private constructor then takes that array and passes slots 1 to 11, with casts, into the existing constructor with a null component. After that it sets the root tag and calls i() to schedule the first rebind. I chain to the existing constructor rather than copying its field assignments, so everything is assigned in one place.

The casts hard-code the layout's shape. If a view type or slot changes, the class fails with a ClassCastException at construction, not quietly. Slots 12 to 14 get mapped but are not passed in, and that is fine. The mapper has a code for the details layout, and its switch probably needs a case that calls this constructor; that still needs a look. A test should inflate the layout, bind it through the mapper, and check that each field is the expected child and the root tag is set.